The parameter names in the INVDOCITEM DAO interface don't match the database. The key parts are called key, docKey, docNum and docItem, the date bounds fromDate and toDate, and the lookup argument objectId. The columns are actually company, invdockey, invdocnum and invdocitem, with validity dates. Generic names like exMod and selStm also say little. Callers and implementers reading the Javadoc have to translate names in their heads.

Please bring the parameter names and their Javadoc in line with the column naming used across the inv DAO interfaces, including the BEAN_ID description. Signatures and behaviour must stay the same.

Right now IDaoInvdocitem names its four-part key key, docKey, docNum and docItem in exists, selByKd, selByKdHist and selByKdArchived. The types are EFCString, EFCDocKey, EFCDocNum and EFCDocItem. The exists method takes fromDate and toDate, and the dated selByKd forms take a bare date. The selByObjId overloads call their argument objectId. The example and completer methods use exMod and selStm, and save uses doReturning. The BEAN_ID Javadoc also describes rows as addressed by key, docKey, docNum and docItem. So the prose and the parameter lists speak one vocabulary while the table speaks another.

I want the names to follow the columns. The key parts become company, invdockey, invdocnum and invdocitem. The exists bounds become validfrom and validuntil. The single date in selByKd, selByKdHist and selByKdArchived becomes validAt. The selByObjId argument becomes key. The by-example and count methods take example. removeBy takes completer, and save's flag becomes withHistory. The sibling interfaces for INVDOC, INVDOCITEMDET and INVSTKLOG are being aligned the same way, so this file should match them rather than invent its own scheme.

I am renaming parameters and Javadoc only, and I am not touching types, overloads or method names. Java parameter names are not part of a method signature. Existing callers therefore keep compiling and linking, and implementing classes stay valid even if they keep their old names. Renaming methods would break every caller for what is really a naming cleanup. The selByObjId overload pair on Long and EFCObjectId stays as it is, so the BEAN_ID note still holds. A primitive long still boxes to Long, an int still fails to compile, and a bare null is still ambiguous. BEAN_ID itself stays "inv_DaoInvdocitem".

I have a few loose ends to check. The Javadoc for save still says the flag returns values back to the entity. The name withHistory is what the sibling interfaces use, but whether that description still fits needs a look in the implementation. selBy and the countBy variants end up with a parameter named example even though it is a DSL completer, while removeBy gets completer. I keep that choice consistent with the siblings for now. The method headers that list KEY, DOCKEY, DOCNUM and DOCITEM in upper case are left alone in this pass. A reader may find them out of step with the new names, so they probably deserve a later look.

Outside this file, the implementing DAO classes should probably adopt the same parameter names so that IDE hints and generated docs agree. Any code that reads parameter names by reflection would see the change, but only if the project compiles with parameter metadata. That is worth checking, as is whether a generator produces these interfaces and would overwrite the edit. Javadoc @param tags must match the new names exactly, or doclint will complain.

For testing, behaviour does not change, so the main guard is that the module and its callers still compile unchanged. A Javadoc build should pass without unknown-parameter warnings. If the build keeps parameter names, a small reflective check could confirm that exists exposes company, invdockey, invdocnum, invdocitem, validfrom and validuntil, in that order. The existing DAO tests for selByKd, exists and selByObjId should keep passing untouched.